After clearing all flame graphs, the data directory is deleted, so the next flame graph that gets added cannot persist its info or dump until something re-runs initialization. Listing flame graphs can also race with concurrent adds or clears. Adding a graph after a clear should just work, and listing should return a consistent snapshot.

The clear method empties flameGraphInfoList under its lock and then calls FileUtils.deleteDir(dataDir), which removes the directory itself. Its comment says init() recreates it, but nothing obliges init() to run again before the next add. The add method appends the FlameGraphInfo under the lock and then writes the .fin file via saveFrameInfo into dataDir, and the dump is written there too. With the directory gone, those writes probably fail. The .fin failure is only logged, so the entry stays in the list but is never persisted. The simplest fix is to call FileUtils.createDirs(dataDir) in add before any file is written, rather than recreating the directory at the end of clear. That way, add works whatever state the directory is in, including if something else removed it. I also update the clear comment to match.

Separately, listFlameGraph reads isEmpty and copies the list without holding the lock that add and clear use. A concurrent modification could therefore throw or produce a torn copy. I wrap both calls in synchronized (flameGraphInfoList). Tests should cover clear followed by add, checking that the .fin file exists, and listing while other threads add.